The main activity's onsuccess and onFail callbacks tell network replies apart by bare numbers: 1024 for the app root menu, 1022 for the PCD data and 1023 for the PC scan login. Nothing ties these numbers to the code that issues the requests, so a renumbering or a typo would silently send a reply to the wrong branch. The callbacks should name the request each branch handles.

Today, onsuccess checks for 1024 to parse the root menu into a local list of RadioBtnBean and call initFragments. It checks 1022 for the PCD reply and 1023 for the scan-login reply, and both of those go through JsonUtils.analysisJsonHead. onFail builds the default tabs with initFragments(null) on a 1024 failure and opens ScanH5Activity with the error on a 1023 failure. The codes are probably the ones GetMainCompl uses when it fires these requests, and GetMainCompl already exposes them as GET_APP_ROOTMUNU, GETPCD and LOGINPC. I will compare against those constants rather than introduce a new local set, so that only one definition exists. The constants should be compile-time ints so that Crm3MainActivity's switch can use them as case labels, and I still need to check that they are. The odd spelling of GET_APP_ROOTMUNU is unclear, but I keep it as it is because renaming it would spread into other files.

Behaviour must not change. That only holds if GET_APP_ROOTMUNU is 1024, GETPCD is 1022 and LOGINPC is 1023, so I have to verify those values before relying on them. Crm3MainActivity uses the same numbers in its switch for 1022 and 1023, and it gets the same treatment so the two activities stay consistent. Its comment still refers to code 1023, which is fine as long as the value matches. A test should check the mapping by value: the root-menu request, on success and on failure, reaches initFragments, and a scan-login failure opens ScanH5Activity.